The Bluetooth printer class keeps its own private line-feed byte and writes it after each text it sends. Printer command bytes should be defined in one shared place, so the Bluetooth path uses the same definitions as the rest of the printing code and cannot drift from them.

Today BluetoothPrinter declares a private static LINE_FEED array holding 0x0A. In sendText, after encoding the text with the given charset (or the default one when the charset string is empty), it writes that array. Other printer code probably defines its own copy of the same byte, which is duplication. I will drop the private constant and write the line feed from app.util.PrinterCommands instead. That class does not change with this work, so I still need to check that it exposes a LINE_FEED that holds exactly 0x0A. Otherwise the output changes.

Keeping a local alias that points at the shared value would still leave two names for one byte, so referring to the shared one directly is cleaner. The order of writes stays as it is: the text first, then the feed, on the same background queue. A test should check that sendText writes the encoded text followed by a single 0x0A byte.